The "check car finished" EventBus signal is identified by the bare number 8195. It is repeated where the event is posted and in every activity that listens for it. A typo or a later renumbering in one place would silently break refreshing the order list and closing the task screen. The code should be defined once and shared.

Today FixLossActivity posts an EventBusBean with code 8195 after a check is finished. CheckCarListActivity reacts to that code by calling searchCheckCarOrder(1), and CheckCarOrderTaskActivity reacts to it by calling finish(). Nothing ties these literals together, so the link between sender and receivers only holds as long as every copy of the number stays identical. A reader also has to guess what 8195 means.

I'll name the code FINISH_CHECK_CAR in the existing IntConfig class under config and reference it from the two posting sites in FixLossActivity and from both subscribers. A local constant in each activity would just reintroduce the duplication, so it belongs in IntConfig. The constant must keep the value 8195 so behaviour is unchanged. I should probably check that no other EventBusBean code in the project uses that value. A test should confirm that finishing a check still makes the list refresh from page 1 and makes the task activity close.